The result launcher in OneMainFragment that every image editor goes through is called `launcher04`. The name is unclear. It does not tell a reader that this one launcher carries the results of the colour frame, jigsaw, beauty, filter, crop and sticker editors back so their saved images land in history. TwoMainFragment has the same vague name for its launcher. I want these launchers to have a name that says what they are for. Behaviour must not change at all. The goal is code that is easier to read and a little less error-prone to extend.

In OneMainFragment, `launcher04` is a field-initialised `ActivityResultLauncher` built with `registerForActivityResult` and `StartActivityForResult`. It has to be a field because registration must happen before the fragment is created. ColorFrameActivity and LayoutJigsawActivity are launched through it, and so is the switch on "Beauty", "Filter", "Crop" and "Sticker", which opens ImageBeautyActivity, PictureFilterActivity, SCroppingActivity and ImageTieZhiActivity. A comment already says all editors go through it so their saved image reaches history the same way. The name hides that role, and the "04" suggests there are sibling launchers, which there are not in what I'm touching.

I'll rename it to `editorLauncher` everywhere it appears, including the existing comment that names it. I won't touch the callback or the intent extras. A rename is better than adding separate launchers per editor, because the point of one shared callback is uniform history handling, and splitting it would duplicate that logic. TwoMainFragment has the same `launcher04` field, used for its "ch", "fg" and "jy" launches. I'll rename it there too, so the two fragments read alike. CameraActivity's loop variables `i1` and `filterEntity1` are equally unclear, so I'm giving them the names `childIndex` and `childEntity`. The parameter of `openEffectAnimation` becomes plain `filterEntity`, in the same cleanup.

The field is private, so nothing outside each class can reference it. Still, I should search the project for any leftover `launcher04` in comments or other code before finishing. This is a pure rename, so there is no new behaviour for a test to pin down. The useful checks are that the project compiles, and that launching each editor from both fragments and saving still adds the image to history, the same as before.